In CongratulationsAdapter, the local variable names around the winner's username and the record's creation time are misleading. The span-styled username string is named as if it held a time. The record's creation time is named as if it came from the phone. Readers have to work out what each value really is. Please rename these locals so they describe their contents. Behaviour and display must stay exactly the same.

The view-binding code in CongratulationsAdapter builds the username line from the lndiana_congratulations_uername string resource and record.username. It wraps that in a SpannableString and colours it with color_blue from index 2 to the end. The locals holding this are called str_time and ss_time, which makes no sense for a username. Further down, the elapsed-time calculation formats record.create_time (divided by 1000) and parses it back with the same SimpleDateFormat. Those values are called phoneTimeStr and phoneDate, although they represent the record's creation time, not anything from the phone. It then subtracts that from curDate to get days, hours and minutes.

I plan a pure rename. The username pair becomes usernameStr and usernameStyle. The creation-time pair becomes createTimeStr and createDate, which matches the create_time field it comes from. The span range, the flag, the format pattern and the diff arithmetic all stay the same. All of these are locals inside one method, so nothing outside the file refers to them. I need to update every use, including the declarations, the setSpan call, the try block and the setText call. curTimeStr and curDate already read well, so I leave them alone. I don't restructure the time math or the string resource name here, to keep this change strictly cosmetic. The only check needed is that the code compiles and the rendered text and elapsed time look unchanged.